The eight per-selector methods in the Screen2 frame class are called buildItem1 to buildItem8, but none of them builds anything. Each one takes an index, reads the item at that position of a global list and appends it to one of the $arreng fields. The name keeps sending readers looking for construction logic that does not exist, and the comments and the apply1 dispatch repeat it. I want the methods and every comment that mentions them named for what they do, appending an item, with selectors and runtime behaviour left exactly as they are.

Right now each buildItemN method does the same few steps on its own data. It first checks whether its target field ($arreng for the first, $arreng2 through $arreng8 for the rest) holds a Package. If it does, it signals an "Unbound Variable" runtime error, using a Screen2 literal for the variable name. Next it looks up a global by name through lookupGlobalVarInCurrentFormEnvironment, passing the runtime null value as the default. Then it checks whether the argument is itself a Package and reports that through Screen2.Lit63. It also fetches runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex, probably to call it at the end and append the item to the target list. apply1 maps selectors 1 to 8 onto these methods, and the ModuleMethod fields lambda$Fn11 to lambda$Fn18 carry those selectors.

The trouble is only in the naming. "build" suggests making a new item or a new list, but the method body adds an element to a list that already exists. The javadoc on buildItem1 even says "Appends to $arreng...", so the name and its own documentation disagree. Calling them addItemN makes the name agree with the list-add primitive they fetch and with what the comments describe.

The code hints at a bigger alternative: fold all eight into one method that takes the field, the global name and the error literal as parameters, since the bodies differ only in those. I'm not doing that here. It would change how apply1 dispatches, and it is easy to get wrong in subtle ways, such as which literal names an unbound target or the order of the checks. The comments insist the target is checked before the global lookup and the argument, so the first error reported depends on that order. A pure rename keeps all of that exactly as it is and is easy to review.

Several things must change together. The eight method declarations. The eight case branches in apply1. The class-level comment that ties selectors 1 to 8 to these methods and uses lambda$Fn13 / selector 3 / $arreng3 / Screen2.Lit9 as its example. The field comment saying each $arreng field is read by the method with the matching number, with the unnumbered one going to the first. The per-method "Same steps as buildItem1" javadocs. And the inline comments about Lit62 and Lit63. The methods have no access modifier, so they are package-private. I still need to search the package for any other caller of buildItem before renaming, and I should check whether match1 or any other comment in this class mentions the old name.

Edge cases are mostly about keeping numbers and names lined up. Selector n must still reach addItemn, with its own field and global literal (Lit3, Lit6, Lit9, Lit12, Lit15, Lit18, Lit21, Lit24 in order). Unknown selectors must still fall through to super.apply1. The error text "The variable ... is not bound in the current context" and the "Unbound Variable" category stay as they are, because the rename doesn't touch those strings.

For a test, I'd call apply1 with each of selectors 1 to 8 against a frame whose fields and globals are set up. Then I'd confirm that the item at the given index lands in the matching $arrengN and nowhere else. I'd also check that a Package in the target field produces the unbound-variable error before any lookup of the argument. And I'd check that an out-of-range selector still goes to the superclass. The same test should pass against the current names, which shows the rename changes no behaviour.